The app state tests check that remote parameters load after a restart, but not that interested code is told when they arrive. The test should confirm that the session manager hands the freshly loaded parameter set to a registered listener, so the notification stays covered.

In AppStateTest the restart scenario sets a few BDD params, calls restart() to get a new AdSessionManager, runs loadParams on it, and then checks the resulting banner and interstitial orders on adSession.params. It never looks at whether anything outside the manager hears about the load. The manager appears to expose a paramsListener field that takes a ParamResult. That callback is probably what other parts of the app depend on, so a regression there would slip past the current assertions.

I'll set the listener on the restarted manager before loadParams and capture what it receives in a one-element array, since the lambda can't assign to a local. After loading I'll assert with assertSame, not assertEquals, that the captured object is the same instance getRemoteParams() returns. That pins down that the listener gets the stored result, not a copy. The existing order assertions stay as they are. I only need to add the assertSame import.